The search view's suggestion listener is a class named ConsentParamsBuilder, and it sits in the builders package. It has nothing to do with consent or building. It handles clicks on search suggestions. The misleading name and location make the search code hard to follow and maintain, so the class should get a name and package that say what it does.

ImageSearchView wires its suggestions adapter and then calls setOnSuggestionListener with a new ConsentParamsBuilder(6, this). That class implements SearchView.OnSuggestionListener and holds a kind of 6 and the view. Per the javadoc on selectSuggestion, a clicked suggestion goes back through selectSuggestion to be submitted. The javadoc on selectSuggestion also names ConsentParamsBuilder, so anyone reading it is pointed at a "builder" when the thing is a listener. It belongs with DoSearchEvent and DoSuggestionEvent in the listeners package.

I am renaming the class to SuggestionClickListener and moving it into listeners. I keep the constructor signature and the kind field as they are, so behaviour stays the same. This is a pure rename, not a wider rework of the kind-based dispatch. In ImageSearchView I update the import, the construction site and the javadoc. Other references to the old name across the project still need a check. A test should confirm that clicking a suggestion still submits that suggestion's query.